The profile screen's event consumer still schedules its delayed follow-up actions through a home-grown async wrapper: a timer job, an observe-on wrapper and an action observer. This happens after the permission close, after auth or profile edit success, and after notifications success. The rest of the screen already speaks RxJava, so these five spots pull in an extra async library just for a delay-then-run-on-main-thread. The wanted outcome is the same behaviour expressed directly with RxJava: the same delays, the same main-thread delivery and the same actions firing. With that, the consumer no longer depends on the custom async types.

Right now each delayed step in ProfileEventConsumer builds an AsyncJob.timer with the given duration. It wraps that in an ObserveOnJob bound to AndroidSchedulers.scheduler(), then subscribes an ActionObserver around a ProfileActionRunnable carrying the interactor and an integer code. The delays are 300 ms after the permission RequestClose, which lets the close finish before the chooser opens. The other steps use one second, covering the auth and edit-profile Success outputs and the notifications Success output, so the success state stays visible. The codes 0 through 4 pick which action the runnable performs. What each code does exactly is unclear from here, and I am not changing it.

The wrapper exists only to get "fire once after a delay, then run this on the main thread". The class already implements io.reactivex.functions.Consumer and imports AndroidSchedulers from io.reactivex.android.schedulers. RxJava's Completable.timer followed by observeOn(AndroidSchedulers.mainThread()) gives exactly that. Subscribing with the runnable's run as an Action (ProfileActionRunnable(...)::run) replaces the ActionObserver adapter. That lets me drop the async.AsyncJob, asyncops.ObserveOnJob and observers.ActionObserver imports and import io.reactivex.Completable instead.

I could keep a small helper that mirrors the old wrapper, say a static "delayOnMain(duration, runnable)". That would keep call sites short, but it would just recreate the indirection I am removing. Five call sites with a one-line Rx chain are readable enough. So I write the chain inline at each spot and keep the constructor arguments and delays exactly as they are.

Some edge cases need care. Completable.timer runs on the computation scheduler by default, and observeOn moves the completion onto the main thread. That matches the old intent of running the action on the main looper. Whether AndroidSchedulers.scheduler() and mainThread() behave identically still needs a look. The subscribe(Action) overload returns a Disposable that I am not keeping, and the old code did not keep a handle either, so lifetime behaviour is probably the same. A timer can still fire after the screen is detached. I am not adding disposal here, because that would change behaviour beyond the scope of this task. The one-argument subscribe has no error handler. A throw inside the runnable would go to the RxJava global error handler, and what the old ActionObserver did in that case still needs checking.

Other places may still use AsyncJob, ObserveOnJob or ActionObserver. Once nothing references them, the build dependency on that library can probably go. I also need ProfileActionRunnable to expose a public run() that is compatible with io.reactivex.functions.Action. If it implements Runnable, the method reference adapts fine.

A test should pin down timing and thread per branch. Install a TestScheduler through RxJavaPlugins for computation, and a trampoline or test scheduler for the Android main thread. Feed the consumer each output, for example PermissionsRequest RequestClose and the Success outputs of the edit screens and notifications. Then assert that the interactor's action has not run before the delay, and has run exactly once after advancing 300 ms or one second. It should also assert that the other side effects, like accepting CheckAuthState and RefreshCustomerFromCache, still happen immediately and not after the delay.